FlexEdgeCaseMessageWindow sits in the generic mainui window package, next to unrelated windows, even though it belongs to the edge-case message feature. The class should live with the rest of the edge-case code so the feature is grouped in one place and easier to find and maintain.

This file imports FlexEdgeCaseMessageWindow from com.samsung.android.bixby.agent.mainui.window, alongside BixbyWindowUtils, FlexCapsuleWindow and UnlockMsgWindow. The class is moving into an edgecase.view subpackage under mainui, so this reference has to point at com.samsung.android.bixby.agent.mainui.edgecase.view instead. The class name and how it is used stay the same, so the only edit here is the import. I leave the surrounding imports alone and accept that the new one sits slightly out of alphabetical order rather than reshuffling the block.

Other callers need the same one-line update, such as the class that uses CoverViewModel and the one that uses ConversationTimeoutManager. Any remaining references still need a search, including ones outside imports like fully qualified names, reflection, or XML/manifest entries. If the class used package-private members of the old window package, those would break after the move and probably need their visibility widened. There is no behavior to test. A clean compile of all dependents is the real check.